Three problems in localized text handling. Loading a text block reads as many bytes as the buffer holds instead of the declared data length, which can overrun or misalign the stream. The marquee for text too wide for its box jumps and sits at the far end instead of pausing and scrolling back and forth. A trailing '%' in a string passes the bounds check and indexes past the end. All three should behave correctly.

In the loader, the offsets are read and then Storage.readWithProgress is asked for ((byte[]) textData).length bytes. The buffer can probably be larger than the payload, so the read should be bounded by dataLength, the declared size. That way the stream position stays correct for whatever follows. In marqueeOffset, the phase is taken modulo twice the period and then i_98_ is added. That skews the value: with overflow 40 (period 80), clock 100 gives 120, which folds to -100 and clamps to -40. So the text lands at the far end instead of easing there. Subtracting i_98_ instead centres the value. Clock 140 then gives 0, the rest position, and clock 200 gives 60, which folds to -40. I'm updating the doc comment to these worked values. One caution: Java's % keeps the sign of a negative dividend, so at small clocks the result can still fall outside the pause band. The existing fold and clamp branches handle that, and I'm leaving them as they are.

For the '%' escape, the code writes -3 and then advances i_118_ to consume the following character. The check i_118_ >= i_116_ tests the current index, not the next one, so a string ending in '%' slips through. Checking i_118_ + 1 >= i_116_ raises IllegalStateException before the read. Tests should cover a block whose buffer is larger than dataLength, marquee positions at several clock values including ones below the period, and a string ending in '%'.